In `updatePaths` in ObroRexView, the rectangle setup uses clumsy forms such as `(0).toFloat()` and `(width).toFloat()`. These make simple geometry harder to read. The code should read idiomatically, and what gets drawn should not change at all.

Right now `updatePaths` fills in `backgroundRect` and `progressRect` by converting integer literals and the `width`/`height` parameters with parenthesised `.toFloat()` calls. For zero that means building an Int and then converting it, when a float literal says the same thing directly. The parentheses around `width` and `height` do nothing either. The values that come out are identical, so this is purely a readability fix. Drawing, the progress calculation and the paint colours all stay as they are.

I'll swap the zero conversions for `0f` and drop the extra parentheses, giving `width.toFloat()` and `height.toFloat()`. I'm leaving `progressRect.right` alone: it already comes out as a Float from `width * (progressPercent * .01f)`, and rewriting it risks changing its precision for no benefit. No other code should need touching. Since behaviour is unchanged, a test only needs to check that both rects keep the same bounds for a given size and progress.